Style property sets have no way to report the counter a style's text shows, or whether sizes measured with the style are scaled. Layout and chart code needs both: the counter so it can be bound before the text is drawn, and the scaled switch so label stepping can adapt.

Today StyleProperties exposes typed getters such as getRunStyle, which reads slot 20 through getProperty. Slot 28 holds the counter, but nothing reads it as one. Slot 28 has no default and is not copied, so going through getProperty is probably wrong. I read it with getRawValue instead, cast it to StyleCounter, and a style without a counter gives null. Callers such as the box layout's counter binding have to check for that null before they call bind.

The rendering switches are not a stored property. I keep them in a lazily created StyleFlagSet field that getSettings makes on first use, so sets that never ask for them pay nothing. A new StyleFlagSet reports isScaled false, so existing rendering stays unscaled. I still need to look at whether cloning a StyleProperties should share or reset this field. A test should check three things: getCounter returns null when slot 28 is empty, getSettings returns the same instance on repeated calls, and isScaled starts out false.